Ad event builders are created through several differently named helpers that share one job: HashTableUtil.newEvent, create, newEventBuilder, createEventBuilder and UploadHandler.newBuilder. Callers such as the banner loader have to guess which one to use. There should be one clearly named entry point for creating an event builder, used the same way by every loader.

Today BannerAdLoader gets its AdEventBuilder from HashTableUtil.newEvent, passing the context, the error code that SignalGenerationHelper.toErrorCode derives from the built AdRequestParams, a format number of 3, and the AdRequest. The other loaders reach the same kind of builder through newEvent, create, newEventBuilder or createEventBuilder, and the request task goes through UploadHandler.newBuilder. A class named HashTableUtil hides what these helpers do, and having aliases with different names makes call sites inconsistent.

My plan is a single AdEventBuilders.create, overloaded for the four-argument (context, errorCode, format, request) form and the two-argument (format, context) form. Every caller switches over and keeps its arguments exactly as they are: 3 here, 4 for interstitial, 7 for app open, 8 for native. I am choosing this over keeping one of the HashTableUtil names, because none of them say what they do. The event builder is still built before the SIZE_CHECK flag branch, so the behavior stays the same. A test should confirm that the banner event builder still carries format 3 and the derived error code.